Of the shape panel, the Word editor's tests only check that a fill colour picked in it reaches the engine. Much of what users do through the edit bar and the property panels is not checked at all: the undo button after typing, a shape's line colour, dash, shadow and stacking order, the pen's colour and width, a table's borders, and the chart type of a chart in the document. Tests also cannot open a document they prepared themselves, because opening always writes a placeholder over it. These paths need coverage so that regressions show up.

The test class opens every document through open(name), and that helper always writes a four-byte 'PK' stub to the file before launching OfficeLauncher. This is fine when the content does not matter. A chart test is different: the chart panel should only come up when the document really holds a chart, so the test has to write a zip with a word/charts/chart1.xml entry first. Today open() would overwrite that file. I will make it write the stub only when the file does not exist yet. Existing tests each use their own name, so their behaviour should not change.

The one shape test inserts a shape, draws it, selects it, presses actionbar_property, and then checks only the fill colour. I want more tests on the same panel: line colour and dash, a shadow from the effects kit, and bring-forward from the arrange kit. Copying that insert-draw-select sequence four times would be noisy, so I will move everything up to findPanel(2) into a helper that returns the shape panel. The fill test then becomes two lines. For the line test, I read the result back through EvShapeInterfaceUtil.getShapeInfo for keys 4 and 8. The line colour should be 0xFF0070C0 and the dash type 2 for the second dash button. The width should be 20, which I take to be the kit's 1 pt. Pinning the width too catches a dash change that resets the width. The shadow test expects OFFSET_RIGHT_TOP from shadowOut3. I reach the effects kit as the panel's third child, which is fragile but the only handle I see. The order test expects ObjectAligner().getOrder() to report FRONT.

Tables and charts are not reached by inserting and drawing. A touch on the document selects what lies under it, and the property button then opens the matching panel. I will add a second helper that dispatches a down and an up event 50 pixels into EvBaseView, idles the looper, clicks actionbar_property and returns findPanel(type). For a new 2 by 3 table, the touch should land on a cell and give panel 12. Picking the third line style and then all borders should send TableProperty starting with 5632, 63, 3. For the chart, panel 8 should open. Picking the third chart icon should make IGetChartInfo report the main type and sub type of ChartTypeRegistry entry 2. Then I pick a stock chart, which Word documents refuse. That should show the string_toast_error_mhle_stock_chart toast and leave the earlier main type in place. This edge case is worth pinning, because a silent switch to an unsupported type would be worse than no switch.

For undo, the actionbar_undo button should start disabled. After typing "Hi" and letting the engine's redraw run, it should be enabled. A click should then bring the document text back to empty. The idle step matters, because the button's state is probably refreshed on the redraw and not on the keystroke.

For the pen, the test stores red under "pencle_type" in the PENMODE preferences before pressing actionbar_draw2. The engine should then see PenMode called with 2 and true, PenColor red, and PenSize 36, which is width 5 in engine units. This checks that the last picked colour is carried over and that no default is used.

Several checks read EvInterface.ILastCall by name. This assumes the engine stub records those calls, and some of these paths may still need wiring in the editor before the tests pass. I will keep the asserts on values the engine sees, not on view state, so that each test shows whether the pick really reached the engine.